findRecentNotes, which returns an owner's most recent distinct time-entry notes, no longer builds because it relies on unclearly named helpers (k0_2, a_2, Converters, database.DaoHolder) that the rest of the data layer has moved away from. Related code now uses dao.DaoHolder and JiffyHelpers. The function should compile against these and keep returning the same notes, so the recent-notes feature keeps working.

Today findRecentNotes casts the repository's daoRoom to DaoHolder from the database package, builds a two-argument query with k0_2.a, binds the UUID text with driver.K(value, 1) and the limit with driver.t(2, …), and runs the query through a_2.d with a CancellationSignal. Those names are unclear, and related code now refers to dao.DaoHolder and JiffyHelpers, so this file has to follow. I'll express the same steps with Room's public API. RoomSQLiteQuery.acquire(sql, 2) replaces k0_2.a. bindString(1, …) and bindLong(2, …) replace K and t. CoroutinesRoom.execute replaces a_2.d. JiffyHelpers.formatUuid replaces Converters.formatUuid. The trap is argument order: the old K call put the value first and the index second, while bindString puts the index first, so the owner id has to stay on placeholder 1 and the limit on placeholder 2.

For execute I'll pass inTransaction as false. This is one SELECT, so a transaction gains nothing. I'll keep the existing cancellation signal. The SQL stays as it is, including the note that a negative limit makes SQLite return every note. A test should seed entries for two owners, with some rows not in the active state and some duplicate notes. It should then check that only this owner's active notes come back, each once, newest lastChanged first, capped at the limit, and that a negative limit returns all of them. Other callers of the old DaoHolder and Converters probably need the same update.